When a room closes, the world-say banner does not actually stop. stop() only clears view animations, so a message that is sliding in, staying or sliding out keeps running. When it finishes, the next queued message starts playing as if nothing had happened. Stopping should halt the banner at once, hide it, and show no further messages, leaving the pending queue untouched. Without this, announcements keep appearing on a room that is gone.

Right now the animation that shows a message is an AnimatorSet held in a local variable inside the show routine. It plays moveIn, a 3400 ms stay and a 300 ms moveOut in sequence. Its end listener removes the message TextView from the container, then drops the head of cacheList and calls showNext. stop() only calls clearAnimation(), which does not touch property animators, so nothing ends the set. I will keep the set in a field so that stop() can cancel it and then null it. Cancelling an AnimatorSet calls onAnimationCancel and then onAnimationEnd. That means the end listener runs in either case. It still has to remove msgView, but it must not go on with the queue.

I could clear cacheList in stop(), but the intent is to leave the queue as it is. Instead I will add a cancelled flag to the listener, set it in onAnimationCancel, and have onAnimationEnd remove the view, set the view to GONE and return early when the flag is set. Because the flag belongs to each listener, an earlier cancel does not leak into a later show. Calling stop() when nothing is playing is harmless because of the null check. A test should call stop() partway through the stay phase and then check four things: the view is GONE, the message view is removed, cacheList still holds its head, and showNext is never called.